In the onRecived callback of EditingLayoutId, the same two statements that restore the gif overlay appear in both the success branch and the failure branch. The duplication makes the handler harder to read and easier to break. The callback should keep behaving exactly as it does now, with the shared restore step written once.

When the save result arrives, onRecived branches on whether result is empty. In both branches it first calls HideGif(false) and sets gifimageView to VISIBLE. Only after that do the branches diverge. On success it calls OnVideoMakeStart and hands off to TrimVideoUtil.VideoFromAudioFile. On failure it calls HideUnhidePriviewButton(false) and OnVideoMakeSuccessfully(null). Both copies run as the first statements of their branch, so I can move them above the if without changing the order of side effects on either path. The comment about gifs coming back on failure still holds.

A helper method for two statements would be overkill, so I'll simply hoist them. Separately, TrimVideoUtil drops its static command field. I should check that nothing else in the project refers to it.

A test should confirm that the gif is restored and the correct listener call happens, for both a non-empty result and an empty one.